The article details screen still depends on the old UI kit and the old article state and event types, which are being retired across the app. The articles list, calendar and profile screens are moving to the shared component library and Material 3. This screen must move too, or it cannot build once the old modules are gone. Its behaviour should stay the same: the web view grows with its content while latest news are shown, the latest-articles strip appears once articles load, the loading overlay covers the content until ready, and back and article taps still navigate.

Today `ArticleDetailsContent` takes an `ArticlesUiState<*>`. When the state is `Success`, it pulls the articles out by casting `uiState.event()` to `ArticleEventHolder`. The comment above that check admits the cast throws if the event is anything else. The web view state comes from `rememberGamesTabSmallBonusFilterDataSource(url)`. The height callback turns the reported delta into dp with a `toDp()` helper from `app.util4` and then wraps the result in `.dp`. Spacing comes from `spacingX1`, and the pager's bold title from `FontWeightStyle.Bold`. `ArticleDetailsScreen` wraps everything in a `BottomSheetScaffold` with `sheetContent`. It builds the top bar from `TopBarData` and `TopBarButton`, and it draws `LoadingLayout` with an `AppTheme` colour.

The main reason to change this is that every one of those types lives in the old modules, and the sibling screens are already leaving them. The view model side has already moved. It now exposes `state`, `events`, `getLanguage()` and `dispatch`, with `ArticleDetailsUiState`, `ArticleDetailsState` and `ArticleDetailsAction`. I rewire the screen to match. The state type brings a real gain. `ArticleDetailsUiState.Articles` carries `state.articles` directly, so the unchecked cast and its warning comment both go away. I could keep a thin adapter back to the old state shape, but that would keep the old modules alive only for this screen.

For layout I use the Material 3 `Scaffold` with `content` in place of the bottom-sheet scaffold. The padding still arrives as `contentPadding`, so the inner `Box` stays the same. `LatestArticlesHorizontalSection` replaces the old pager, with `data`, `fontWeight = FontWeight.Bold`, `onClick` and `onSeeAllCLick`. Its see-all callback dispatches `ArticleDetailsAction.Load`, and an article tap dispatches `ArticleSelected`. Spacing now reads `AppColors.itemSpacing`. It is unclear why a spacing value lives on a colours object, but that is where the library puts it. The overlay becomes `LoadingLayout` with `isLoading = true`, a `MaterialTheme.colorScheme.background` tint at alpha 0.2, and an empty content lambda.

The height conversion needs care. The web view's `onHeightChanged` reports a raw delta. I convert it with `with(density) { delta.toDp() }`, reading the density from `LocalDensity.current` once at the top of the composable. The helper-plus-`.dp` path probably did not account for screen density the same way, so this should be checked on a high-density device. The starting height stays at 10.dp. The clamp to 10..1000 dp and the rule of following content height only while `showLatestNews` is true stay as they are. The web view's close callback maps to the same `onAllArticlesClick`, which sets `isDetailsExpanded` to false.

The overlay condition keeps its shape, `isDetailsExpanded || uiState is ArticleDetailsUiState.Default`, with `Default` taking the place of the old `Loading`. In the event collector, `ArticleDetailsState.Article` routes to `onArticleClick` and `ArticleDetailsState.Loading` routes to `onAllArticlesClick`. It is still keyed on `Unit`. One point to follow up: the new `appComponents.topBar.Content` call gets `null` where `TopBarData(isPreventScreenLock = true, onBack)` used to go. Back still works through `IconButton.NavigationButton`, but I need to check whether keeping the screen awake is handled elsewhere.

Tests should pin down the following:
- a reported height above 1000 dp clamps to 1000, one below 10 clamps to 10, and nothing resizes while latest news are hidden;
- the latest-articles section renders only for the `Articles` state when `showLatestNews` is true;
- the overlay shows for `Default` or while details are expanded;
- each view model event invokes the matching navigation callback;
- section taps dispatch the expected actions.